The scheduled auto-restart fires on every check that falls within the configured hour. If the app comes back up inside that same hour, for example after the restart it just did, it restarts again on the next check, and this can loop for the whole hour. The app should restart at most once per configured hour. A process that was already started within that hour should not restart again.

Right now AutoRestartTask.doInBackground compares only the current HOUR_OF_DAY with restartHour. Any run inside that hour triggers restartApp or the other configured action. The process state says nothing about whether a restart has already happened, so a freshly restarted process that lands in the same hour qualifies again. I could persist a "last restart" timestamp in config, but that adds storage and has to be cleaned up. It is simpler to record when this process started, in a static set at class load, and to skip the restart when that moment is at or after the start of the current hour. I get the hour start by cloning `now` and zeroing the minute, second and millisecond fields. After deciding to restart, I set the start time to now, so repeated runs in the same process before the exit also stay quiet. I make the field volatile because background runs may come from different threads. An app started in the previous hour still restarts once when the hour begins, which is the intended behaviour.

The child-process test needs two checks. First, with the restart time set to the hour of the recorded start time, doInBackground returns false. Second, after I set the start time to an hour before now by reflection, the restart still happens and the process exits with 2. The test output must contain "started in the hour: false".